In the video player, when I pause and then resume with the play button, the seek bar and the current-time label stop moving. They only update again after the video is reloaded. Resuming playback should keep the progress display in step with the video.

The progressUpdater runnable updates the seek bar and currentTimeView. It reschedules itself every 100 ms through seekBar.postDelayed, but only while videoView.isPlaying(). Once playback pauses, the loop ends. The only thing that starts it again is onPrepared, and the existing comment says so. The play-button branch of onClick calls videoView.start() and sets isPlaying, but it never restarts the loop. So after a pause-and-resume, the display stays frozen.

The simplest fix is to post progressUpdater from that play branch, right after start(). I'll use seekBar.post so the first tick comes at once and the runnable's own isPlaying check keeps the loop going. I'd rather not make the loop poll all the time, because the runnable is designed to stop itself. One edge case is a double post if a loop is still queued. That should probably not happen, since a pause ends the loop, but I may call removeCallbacks first to be sure. The comment on the loop also needs updating. A test should pause, resume, advance the looper, and check that the seek bar progress moves.